HttpDnsResolver builds its RxJava chains with opaque single-letter operator names such as c, b, a and Schedulers.d(), so nobody can tell at a glance which thread does the lookup or how long the report is delayed. Rewrite them with readable names, keeping behavior unchanged, so the resolver can be reviewed and maintained.

In the resolver there are two chains written with single-letter calls. The first wraps the looked-up ip, or an empty string when it is null, and calls c(20L, TimeUnit.SECONDS) before subscribing an Observer. The comment above it says the result is reported 20 seconds later, so c is the delay operator. The second chain is the outer one that returns ip. It calls b(Schedulers.d()) and then a(AndroidSchedulers.mainThread()). Given where the second call points, that pair is probably subscribeOn with the io scheduler, followed by observeOn for the main thread. I should still check that Schedulers.d() really maps to io() and not to computation(). Otherwise the blocking lookup would move to a different pool.

I'm renaming these to delay, subscribeOn(Schedulers.io()) and observeOn, with no change in meaning. That matches what DnsHijackGuard gets: its c(20L, SECONDS) becomes delay in the same way. PicUploader and BitmapCache swap q.a and friends for Observable.just, map and subscribe. I won't touch the Observer bodies or the null-to-"" handling. A test should confirm three things: the lookup runs off the main thread, the callback arrives on the main thread, and the report fires only after the 20-second delay.